The view test suite claims to cover the few rules the views rest on: a like is sent and counted once, load-more fires once until complete, and the home carousel keeps its looping position. It also checks other things. It tests how the editors' image slot shows and hides, which needs the global image loader set up. It also checks how the carousel indicator maps a jump to another selection. The suite should be trimmed to the stated rules, so it stays focused and does not depend on image-loading setup.

Today `ViewsTest` has a test, `imageSlotShowsWithItsImageAndHidesWithout`. It calls `ImageLoader.getInstance().init` with a default configuration on the test activity. It then builds an `AddImageBtn` and checks three things: the slot turns visible when given a file uri, it turns gone when given null, and its first child `ImageView` ends up with no drawable. That test depends on the universal image loader singleton being configured. The singleton is process-wide state, so it probably leaks into any other test that runs afterwards. In the same pass, the image-loader test in `CoreRulesTest` and the image assertions in `ModelTest` are going too. That makes image handling something this round of tests no longer pins, so the view-level image check should go as well rather than being kept alone.

The carousel test first checks that `MyViewFlow` sits at position 6000 with the `CircleFlowIndicator` at index 0. It then calls `setSelection(6004)` and expects the indicator at index 1. That last step tests how a jump maps onto the indicator, not whether the flow keeps its looping position. I will keep the 6000 and index-0 checks, since those are the stated rule, and drop the jump assertion.

Beyond the test bodies, several things have to change. The class Javadoc should stop mentioning the editors' image slots. The imports that only the image test used (`assertNull`, `ImageView`, `ImageLoader`, `ImageLoaderConfiguration`) should be cleaned up. `LikeView` is also losing its `likedId` fallback, so `isLiked` will rely only on `RecentIdStore`. The like test here should therefore still be checked, to confirm its setup initialises `RecentIdStore`. Otherwise the "counted once" assertion may no longer hold. The remaining tests should pin exactly the rules in the Javadoc and nothing more.